The edit screen for an existing borewell record does not compile, because `TAG` is declared without a value. Even once that is fixed, the logic that locks already-filled fields in editable mode runs before the record has loaded. It dereferences a null `borwellTable` and would crash. Fields holding values should be locked only after the record's data has arrived.

Right now `mBorwellDBVM.getBorwellByID(selectedBorwellID)` is observed, and `borwellTable` is only assigned inside that observer callback. The "lock every field that already holds a value" block sits after the observer registration, though, not inside it. It runs synchronously during setup, while `borwellTable` is probably still null, and each `borwellTable!!` access would throw. When the LiveData later emits, nothing re-applies the locking. Separately, `private val TAG: String` has no initializer, which Kotlin rejects, so I give it `EditBwUI::class.java.simpleName`.

I'll move the whole `selectedIsEditable == "YES"` block, including the click listeners it nulls out on `flWell`, `flSign` and `flAadhar`, inside the observer, right after `setBorwellDataToViews`. That way it runs once data is present and again on any re-emission. I also add `borwellTable != null` to the condition so a null emission does nothing instead of crashing. The subtitle assignment stays outside. A test should open the screen with `selectedIsEditable` set to "YES" and a record with some fields filled. It should check that the filled fields end up disabled, the empty ones stay enabled, and the screen does not crash before the data arrives.